The ad callbacks copy the AdEventLogger singleton into a throwaway local before calling it. This adds noise and makes the logging calls harder to read. The cleanup should stay purely cosmetic: logged click and show events, their arguments and their order must not change.

In OpenAdFullScreenCallback, both onAdClicked and the show path assign AdEventLogger.INSTANCE to a local adEventLogger. They then read this.ad into openAd and call logAdClick or logAdShow with the ad's response info, or null when the ad is null. The local does nothing beyond holding the singleton. I call AdEventLogger.INSTANCE directly and drop the local. The openAd local stays, because it names the null-checked ad. The comment explaining that the callback keeps its own reference to the ad, since showAd has already emptied the manager's cache, stays as well. The call order also stays: in the show path, the callback invoke(true) still runs before logAdShow.

I'm applying the same tidy-up to NativeAdCallback, NativeAdRender and InterstitialCallback, so the callbacks read consistently. No behaviour changes. A test should confirm that clicks and shows still log the "openAd" tag, and that a null ad still logs null response info.